A class replay with no room id of its own gets downloaded under the room named by the player token. Its stored progress stays under the originally requested id, so the download is never tracked or marked finished under the id the SDK reports on. Progress should be stored under the live id until completion.

Today OfflineDownloadListener only keeps the LiveTokenCallback itself and the token taken from it. When the download starts, it sets the task's download id to its own current value, which does nothing, and saves the row. For a non-make-up replay, LiveTokenCallback computes the live id from liveRoomId in the token response. That id can differ from the requested one, for example "0". Progress the SDK reports under the live id then has no row with that id to update. So I pass the live id that LiveTokenCallback already computed into the listener's constructor and keep it as a field.

At start, the row moves to the live id. greenDAO probably keys the row on the download id, so changing the id and saving would leave a stale row behind under the old id. I delete the task from taskStore first, then set the live id and save. For make-up tasks the live id is teachUnitId, which holds the downLoadId, so that path should keep the same id. A test should start a replay with id "0" whose token names room 5599, and wait until findByDownloadId("5599") has status 4.